The directory-listing handler still declares and catches an IMAP-specific exception type, even though it serves a generic data connection and the other protocol clients already report failures as ClientException. Callers of receiveListing, receiveLines and closeConnection therefore have to catch a different type here than everywhere else. The handler also relies on vaguely named shared byte constants and an older text-decoding helper that the rest of the client code is moving away from. It should throw and catch ClientException and use the same shared constants and decoding as its sibling clients. Listing behaviour must not change.

Right now the handler's public entry points, receiveListing, receiveLines and closeConnection, plus the private finishCommand, all declare ImapException. The data callback catches ImapException around the local write and around closeDataChannel. Delimiters and suffixes come from ComponentBase.CRLF, EMPTY and DOT, and modes 2 and 3 turn raw lines into strings with ByteCodec.bytesToString. Nothing here is IMAP-specific. It drains a data channel, counts bytes, and either writes to a local file or forwards to the client. The exception name is a leftover that makes it look wrong next to SmtpClient and Pop3Client, which already use ClientException.

I am not adding a wrapper or translating between the two exception types. I am switching every signature and catch clause in this file to ClientException, which matches what the neighbouring clients throw. The catch blocks are where this matters most. If super.closeConnection, writeLocal or closeDataChannel now throw ClientException, an old ImapException catch would no longer be correct. A write failure has to keep being reported once through client.errorOccurred, and the error from closing the data channel has to keep being swallowed. So the catch types must change together with the throws clauses, not separately.

For the constants I am moving to the byte-named ones: CRLF_BYTES for the CRLF delimiter and the eof padding, and EMPTY_BYTES for the no-delimiter case and the count-only transferred calls. ByteCodec.decodeDefault replaces bytesToString for dirListEntry and parseListLine. The one place I need to look closely is the eof suffix in the local-file path. It currently writes DOT and will write LINE_SEPARATOR_BYTES instead, while byteCount still adds CRLF_BYTES.length. I need to confirm what LINE_SEPARATOR_BYTES holds and that it matches the bytes the local path is meant to append at end of data. Otherwise the written file and the reported byte count could drift apart.

The selection logic itself stays the same. hasPending is still decided by whether localFile has a non-zero length. transferType 1 still selects a CRLF delimiter and anything else selects none. The state values 1, 2 and 3 still pick raw transfer, name-only entries or parsed lines. The count-only transferred override still forwards an empty payload. Other files are changing too, so I should probably check that ProtocolClient's closeConnection and the client callbacks now declare ClientException; otherwise this file will not compile.

Tests should pin down three things. receiveListing with transferType 1 and with another type should produce the same entries as before. A failing local write should call errorOccurred exactly once and close the data channel without letting a close error escape. The eof byte count should match what is written, both with a local target and without one. Callers that used to catch ImapException from these methods need to be found and updated.